There is no test yet for J55/J56: when an owner gives a guest recurring access to a lock that keeps a schedule per user and is reached through its Wi-Fi module, the schedule should go through the server and land on the lock. The new test needs the lock-access-schedule test's existing helpers rather than copies of them.

LockAccessScheduleFragmentTest already has three private static helpers. ruleOf reads the guest's access rule for a lock from the server: it GETs locks/{lockId} and looks the guest up under "users". rowShowing finds a visible RecyclerView row that shows a given text, and rowHolding finds one that holds a view with a given ID. The remote-sync case belongs in its own class, LockAccessScheduleRemoteSyncTest in the same package, because the app's database and config outlive a test method in the JVM and video streaming has to be switched on for it. That class needs the same three helpers.

Copying them would mean three copies that can drift apart. Moving them into a shared utility is a bigger edit than the need calls for. Since both classes share a package, I only drop `private`, which makes the helpers package-private, and the new class imports them statically. Their bodies stay the same. The new test should check that the server's lock ends up holding the guest's schedule, loaded, and that the guest's access page shows it as recurring.